In the nearby dynamics list, deleting a post sometimes removes the wrong row. This happens when the user taps praise on another row, or the list refreshes, before the delete reply comes back. The post that was actually deleted should be the one that disappears. Also, when a refresh or load-more reply does not go down the normal path, the pull-to-refresh header or footer stays spinning. A failed load-more should leave paging where it was so the next attempt asks for the same page.

Right now the 10805 handler removes whatever row `indexOfList` points at. That field is shared: both the praise tap and the delete tap overwrite it, so the reply acts on the last tapped position, not the delete's. The bounds check only prevents a crash. It does nothing when the index is still in range but belongs to a different item. A refresh or load-more that lands between request and reply can also shift positions. Giving delete its own index field would fix the praise overlap, but not a reordered or reloaded list. So I'll record the deleted dynamic's infoid in `mDeleteInfoid` when the request is sent. When a success reply arrives, I'll search `mListItems` for that id, skipping null entries. If nothing matches, the index stays -1 and the existing bounds check skips removal, which is what should happen if a refresh already dropped the item. I'll still set `indexOfList` in the delete method, since the praise path probably relies on it too.

In the list-load branch, the success path already handles results, but the other branch of that outer condition does nothing. That probably means a failed or empty reply, and it leaves the pull view stuck. For REFRRESH I'll complete the header. For REFRESH_INCREASE I'll complete the footer and step `mPage` back by one, on the assumption that the page was advanced before the request. That assumption still needs a look.

Tests should cover three cases. First, delete row A, praise row B, then deliver the delete success: A must go and B must stay. Second, a delete reply for an id no longer in the list removes nothing. Third, a failed load-more restores the page number and ends the footer.